The position detail API and its siblings declare their calls with the names `i.a.a.b.p` and `l.f0`, whose meaning is unclear. They should use the RxJava 3 `Observable` and OkHttp `RequestBody` types directly. That makes the contracts readable, and callers and implementers can work with the real library types.

`PositionDetailApiImpl` implements `PositionApi`. It forwards `getPositionDetail(long id)` and `savePosition(requestBody)` straight to `ApiManager.getInstance().getApiService()`. It returns `p<BaseResponseBean<...>>` and takes an `f0` body. Nothing in the names tells a reader these are a reactive stream and an HTTP body, so every signature needs decoding. I want `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` spelled out instead. Java has no type aliases, and wrapping or converting between types would only add indirection to a plain pass-through. So the right fix is to change the imports and signatures.

The implementation has to move in step with `PositionApi`, or the overrides stop compiling. The same rename runs through `ShopApi`, `MediaApi`, `AreaApi`, `OrderApi` and the repositories. In the interfaces that take file parts, `l.b0.c` becomes `MultipartBody.Part`.

I still need to check that the service methods behind `getApiService()` return `Observable` and accept `RequestBody` too, so the returns type-check. A test should pin down two things. `getPositionDetail` should return the service's observable for the given id, and `savePosition` should pass its body through unchanged.